In the home feed, recycled article cards keep stale state from earlier items. A card without a summary can still open the previous article when tapped, and a text view can keep an old trailing icon. Each card should show only its own item's state.

HomeFeedAdapter binds views that the RecyclerView recycles. In one branch the text view gets a trailing compound drawable and a text color, but when that branch doesn't apply nothing resets the drawable, so an icon from an earlier item stays visible. The article footer bind is similar: the click listener on cvArticleMainContainer is set only inside articleShortDescription?.let, and a comment there even notes that no listener is set without a summary. A recycled card therefore keeps the old listener and opens the wrong article. I'll add an else that clears the compound drawables, and use an elvis after the let that sets the listener to null.

I prefer resetting in the same bind over resetting in onViewRecycled, because the bind is where each state is decided, so I can see at once that both paths assign it. The text color in the non-drawable path still needs a look to see whether it also carries over. A test should bind a card with a summary and then rebind it to one without, and check that the listener is gone and no drawable remains.